On the delivery-slip sign-off summary window, pressing the back key still lets the default back behaviour run, even when the window has handled the key itself, for example by hiding the query result browser. The handler should mark the back key as consumed so that only the window's own handling takes effect.

Right now 送货单签收汇总窗口$按下某键 reads the 被按住 flag into 原值 on entry and writes it back unchanged. The handler therefore never tells the framework that it dealt with the key. When 虚拟键码码 is 4, the back key, it may hide 半透明按钮 and 查询结果浏览框. The framework then probably performs its default back action as well, so one press does two things. That conflicts with the doc comment, which says the window only goes back once the overlay is closed.

The smallest fix is to set 原值 to true inside the back-key branch, before the existing visibility checks. That way the write-back at the end reports the key as handled. All other key codes still pass through with their incoming value. I also need to update the comment above, which currently says the flag is always left unchanged.

A test should check three things. First, a back press while 查询结果浏览框 is visible hides it and returns the flag set. Second, a non-back key leaves the flag as it came in. Third, a back press with nothing visible still does whatever the rest of the branch does, and I need to confirm that path still leaves the window correctly.